Feature-flag checks are spread across several names that mean the same thing: some classes ask a lab helper with a nested LabFlag enum, and others go through MobileFeatureFlags.MobileFeature. The aim is one flag-checking entry point, with every call site using the same feature enum and a short reference to it. That keeps flag lookups uniform and easier to find and maintain.

TripStatusMapper takes a LabHelper in its constructor and, when building the to-pickup title, calls isEnabled with LabFlag.ENABLE_BATCHED_MATCHING_UI_V2. With the flag off it returns the legacy ETA string. With it on, it uses the server default title from toPickupUi when hasDefaultTitle holds, and otherwise falls back to legacy. I want this class on MobileFeatureFlags with a top-level MobileFeature import, the same as the other consumers being moved (OnboardingActivity, SearchFavoritesFragmentV2, AddFavoriteFragmentV2). Classes already on MobileFeatureFlags also drop the MobileFeatureFlags.MobileFeature qualifier. I'm keeping the field name labHelper so the diff stays small.

The title branching should not change, so a test should cover flag off returning legacy, flag on with a default title returning it, and flag on without one returning legacy. The constructor type changes, so the DI bindings and any test fakes that build TripStatusMapper with a LabHelper will need updating. I still need to check that MobileFeature really declares ENABLE_BATCHED_MATCHING_UI_V2 and that it is importable as unnamed.MobileFeature.